CpaOffersActivity no longer matches the native-ad overlay API it depends on. The shared ad state it tears down has been renamed along with its callback fields, and the helper that gives the ad's placement label is now a screen-name helper. The activity needs to be brought back in line, so that it builds, still frees the shared ad cleanly in onDestroy, and still loads the overlay ad in onResume.

Right now onDestroy reaches for NativeAdOverlayActivity.adLoader. It clears the loader's listener and its request.listener, detaches and destroys the nativeAd, and then nulls the static field. onResume passes placementFor() to NativeAdOverlayHelper.loadAd. All of these names are gone from the overlay side. The static is now currentAdState, the load listener is loadCallback, and the inner request object is adProvider. The label comes from screenName(). So this is a straight realignment, not new behaviour. I keep the teardown order the comment describes: clear the callbacks first, then detach adEventCallback, destroy the ad, null it, and null the static last. That way no callback can fire into a half-destroyed ad.

The one thing I can't settle from here is whether screenName() returns the same kind of label placementFor() did. Analytics or ad targeting may be keyed on it, so I need to check. A test should check that after onDestroy, currentAdState is null and the ad's callbacks are cleared, and that onResume passes the screenName() value to loadAd.